When the chat store hits a storage error and tries to wipe its record store so it can start fresh, the wipe often fails because the store is still open. This leaves corrupt data behind on every later run. Recovery should actually remove the broken store.

In both recovery paths, the first near line 135 and the second inside the write path near line 683, a caught RecordStoreException leads straight to RecordStore.deleteRecordStore(storeName). The recordStore field is still open at that point. In MIDP, deleting a store that is open fails with an exception. In the first path, the surrounding catch of Throwable swallows that failure, so the delete silently does nothing. The fix is to call closeRecordStore() on the handle first and then set recordStore to null, so nothing later touches a stale reference.

One edge case: in the second path the added close sits in the catch block next to the delete, and that path has no Throwable guard, so the enclosing handling still needs a look. The enclosing code probably opens the store before this point, but I should confirm recordStore can't already be null there. A test should force a RecordStoreException and then check that the store is gone and that a later open starts empty.